The contribute screen's view model no longer builds against the current APIs of the things it depends on. The preview POI entity, the rating actor, the contributions store, the navigation store and the list spacer item have all changed shape, and the recommendations list can now be null. I want the view model brought in line so it compiles and behaves as before. Ratings should still be truncated and forwarded, ids should still reach uploads, edits and analytics, and a missing recommendations list should count as empty rather than crash. Otherwise the whole contribute tab is blocked.

Right now ContributeViewModel calls poi.getId() in three places: the photo upload, the edit-location flow in ralnoRix, and the suggestion-tapped analytics call. Both rating paths, ratePoi and ratePoiFromList, go through raldaTiaActor.rateReview. It reads contributionsStore.recommendations as if it could never be null. It reaches the app state through appNavigationStore.currentStateItem.state and adds PoiListItem.SpacerItem.EMPTY as the leading spacer. None of these match the dependencies any more, and the view model fails to compile. A sibling view model is being adjusted the same way for renamed store state fields and a renamed event type, so this is a coordinated API shift and not a local bug.

Most of the fixes are mechanical. The preview entity now exposes id as a property, so every getId() becomes id. The actor's rating entry point is goToCyvaNo, and it keeps the same arguments: the POI and rating.toInt(). The truncation behaviour described in the comment stays exactly as it is. The navigation store offers getCurrentStateItem() as a function, so I call that and keep reading .state from it. The profile error still shows only when that state is AppState.ContributeTab. SpacerItem is now a single object, so I add it directly. The name goToCyvaNo is unclear to me, but it is what the actor provides. I am only repointing the call and not changing what is sent.

The part that needs thought is nullability. contributionsStore.recommendations can now be null. One option would be to make updateContributions accept a nullable list. I would rather keep its parameter non-null and normalise at the call sites. Event types 5 and 7 both pass recommendations.orEmpty(), so the mapper never sees null. Inside updateContributions, the guard reads the store rather than the argument. It changes from isNotEmpty() to !isNullOrEmpty(). That way a null list takes the same path as an empty one: no spacer, no items, and the empty state ends up true. A non-empty list still produces the spacer first, followed by contributeItemMapper.toItems(recommendations).

Other call sites probably need a look too. Any remaining reads of recommendations, currentStateItem, or getId() elsewhere in this class, or in anything that shares these stores, would break the same way. Event type 6 and the other branches of onStoreContributionsChanged don't touch the changed APIs, so I leave them alone.

A test should cover several things. When the store reports null recommendations, event types 5 and 7 leave an empty list and the empty flag set. When it reports a non-empty list, the spacer object comes first, followed by the mapped items. For ratings, a value of 3.9 should reach goToCyvaNo as 3 from both rating paths, and each path should still log its own analytics event. Finally, the POI id should be forwarded unchanged to openPoiAddImage, onEditLocationPicked and logSuggestionTapped.